When the cryptocurrency rates host fails during a pull-to-refresh while the fiat rates host still answers, the stored coin rates are lost, and coin amounts such as BTC stop showing. A refresh should keep the last known coin rates whenever their host fails alone, so users still see usable values.

Right now refresh() only switches on the spinner and calls ratesUpdater.refresh(). When onRefreshFinished runs, it clears the spinner and calls showStoredList(). From what the test shows, the fiat answer probably replaces the whole stored rates map. So when the coins host fails, every coin entry drops out of storage and the BTC row has nothing to show. I'd rather not reach into the updater's two-host logic. I can fix this in the presenter instead. Before the refresh I take a snapshot of getStoredRates(). Afterwards I put back, with putIfAbsent, every key the new map lacks. I rewrite the rates JSON through AppStorage only when something was actually restored. A refreshed value always wins over the old one, and a refresh that returns nothing leaves the map as it was.

One side effect is that a rate the server stops sending also lives on indefinitely. I accept that. The snapshot has to be taken in refresh(), before the update starts, or it could already reflect the new data. The test should pick BTC and point setCoinsUrl at a closed local port. After a pull-to-refresh it should still see "0.000019".